The view binding classes type their root views, and some container views, as a custom ContainerLayout. In other bindings that type is a ButtonContainer. These are imported from packages named widget and common. The layouts are plain LinearLayouts, so callers get an unusual root type and the bindings depend on those custom classes. The bindings, starting with the Q&A fragment one, should expose LinearLayout instead.

The Q&A fragment binding stores its root as a ContainerLayout and returns it from getRoot(). The private constructor takes that type, and bind casts the inflated root view to it. The comment on that cast says it assumes a ContainerLayout root. The class doc also names ContainerLayout. The answeringNow field is a nested RowQnaBinding, and emptyView and recyclerView are ordinary views, so only the root type depends on the custom class. If the root is really a LinearLayout, or the custom class is being dropped, that cast and the getRoot() signature are the weak points. A root of another type would fail with ClassCastException inside bind.

I am swapping the import for android.widget.LinearLayout and retyping the field, constructor parameter, getRoot() and cast. I am also updating the doc and the cast comment so they stay accurate. A cast to a plain ViewGroup or View would keep more options open, but it would throw away the specific type callers get today. The other bindings use the same pattern, with ButtonContainer and same-object root/panel fields, and need the same retyping. The layout XML root for the Q&A fragment still needs a look to confirm it is a LinearLayout. So do any callers that use getRoot() as a ContainerLayout. A test should inflate the layout, call bind, and check that getRoot() is a LinearLayout and that answeringNow's views resolve.